The history list adapter still relies on the old grid base class, the old image loader entry point and the old getter-style model accessors. Neighbouring adapters are being moved onto the shared column-grid base, the image loader facade and public model fields. The history adapter needs to follow so that it keeps compiling and keeps showing each subject's date, title and image the same way. Otherwise it is left on APIs that are going away.

Today HistoryListAdapter extends BaseGridAdapter and overrides getItemView. It binds each SubjectModel by reading getDate(), getTitle() and getImage(). The date is parsed as yyyy-MM-dd and reformatted with the month_date resource, and the image goes through ImageLoader.load with the item_default placeholder. The shared layer is changing around this file. Other grid adapters such as FreshPublishImgListAdapter now extend ColumnGridAdapter from the adapter base package and override createItemView. Image loading goes through ImageLoaderFacade.displayOptions, and models expose plain fields. ArticleImageListAdapter, for example, reads item.title and item.listImage. If this adapter stays as it is, it probably stops compiling.

So I'm switching the superclass to ColumnGridAdapter and renaming the override to createItemView, keeping its public visibility. I'm reading subjectModel.date, .title and .image as fields and calling ImageLoaderFacade.displayOptions with the same placeholder. I'm not adding wrappers or keeping the old getters. Matching the pattern the sibling adapters use keeps one loader path and one base contract across the project.

The binding logic stays unchanged: the view-holder reuse check on a null view or null tag, the date format strings, and returning convertView. I still need to check that SubjectModel really has public date, title and image fields, and that ColumnGridAdapter gives this class the context field it uses. A test should confirm that a history item still shows the reformatted date, the title, and the placeholder until its image loads.